AuthClient is written against short, unclear type and method names (e5.ClientSettings, e5.GmsClient, v4.c_2, com.google.android.gms.common.api.c_2.a_2, single-letter overrides like e(), j(), n(), t(), x(), y()) instead of the Play Services client library's public API. Readers cannot tell what each override is for, and the class cannot be checked against the real GmsClient contract. I want AuthClient to extend the library's GmsClient and override its documented methods by their real names, with the same behaviour it has today. The sign-in check, minimum APK version, service descriptor, start action and extras must stay as they are.

Today AuthClient extends e5.GmsClient and takes an e5.ClientSettings, a v4.c_2 account and listener types with unclear names. It passes 16 as the service id to the superclass, and throws NoSuchMethodError if an account object is supplied. Its overrides are single letters: e() returns true only when both values read from the client settings are non-empty, the string from b() and the collection from e(v4.b_2.c). j() returns 12451000, n() wraps the binder, t() returns the stored extras, x() returns "com.google.android.gms.auth.api.internal.IAuthService" and y() returns "com.google.android.gms.auth.service.START". The names hide intent, and they only work as overrides if the base class uses the same letters.

I want to point the imports at com.google.android.gms.common.internal.ClientSettings and GmsClient. The constructor should take AuthProxyOptions and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener, and each override should get the base class's name: requiresSignIn, getMinApkVersion, createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. The sign-in check reads getAccountName() and getApplicableScopes(Auth.PROXY_API). I keep the @Override annotations so the compiler confirms every renamed method really binds to the library method. I could wrap or alias the old names instead, but that would keep two vocabularies alive. The same move to named library APIs is happening in the Room DAOs (DBUtil, CursorUtil, LimitOffsetDataSource), so this fits.

Edge cases I keep intact: a null binder still yields null, a non-null account still throws, and the descriptor must still match the one passed to queryLocalInterface. Callers constructing AuthClient with the old types probably need a look. A test should check that requiresSignIn is false when either the account name or the proxy-API scopes are empty and true only when both are present. It should also check the exact version number, descriptor, start action and that the extras bundle is passed through.